The car ad list item view model exposes its bound observable values (image URL, title, views text, status, status text, share-link flag) only through Kotlin getters and setters. Java-side code and bindings probably expect plain public fields, as in the other item view models. Expose these values directly as fields.

Right now `imageUrl`, `title`, `viewsText`, `status`, `statusText` and `hasShareLink` in `CarAdItemViewModel` are ordinary Kotlin `var` properties. From Java they appear only as `getTitle()`/`setTitle(...)` pairs over a private backing field. Anything written against field access, such as `vm.title.set(...)` from Java, probably does not compile. The same pattern is being applied to `CarItemViewModel`, `MessageItemViewModel`, `RenewalDetailsViewModel` and others, so this class should match. Annotating the existing properties with `@JvmField` keeps the Kotlin API unchanged while exposing public fields to Java. I prefer that over renaming the properties or adding Java-style wrappers.

The annotation only works on non-private, non-open properties without custom accessors, and these declarations qualify. I leave `resourceProvider` and `carAd` as they are, since nothing here suggests they need field access. Callers still need a look to confirm they use the field form. A check should confirm the fields are reachable as public fields from Java and that layouts binding to them still resolve and update.